In the currency converter, when the source amount is not positive and a target amount is entered while the exchange rate is zero, the source is set to the result of dividing by zero. It should stay unchanged, so users never see an infinite or undefined source amount.

In this watcher, a positive source amount drives the target as rate times source. Otherwise the code reads the target amount, and if it is nonzero it sets the source to target divided by currencyRate. Nothing checks the rate first. A zero rate is plausible while the user is still typing it or has cleared it, and then the division gives infinity. That value is written into sourceAmount.

The smallest fix is to read the rate once into a local and make the backward branch need both a nonzero target and a nonzero rate. When either is zero the source is left alone, just as it already is for a zero target. The forward branch needs no guard, because multiplying by zero gives a finite zero. The comment above the branch should also say the rate must be nonzero. A test should use a zero source, a target of 120 and a rate of 0, and check that the source amount does not change. It should also check that 120 at rate 1.2 still gives 100.